The CustomViewAdapter, which reads and writes the smart category holding one nullable customView, is written against an adapter API that no longer lines up with the Apollo runtime the project uses. It implements JsonAdapter and builds its nested adapter through Adapters.nullable and Adapters.obj$default. The wanted outcome is that this adapter, and its siblings for the listing and smart-category queries, compile and behave on the current Apollo adapter API. JSON reading and writing of customView must stay exactly as it is today.

Right now CustomViewAdapter implements JsonAdapter. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated customView key overwrites the earlier value and a missing key leaves null. It reads the value through Adapters.nullable(Adapters.obj$default(IdJsonDataAdapter2.instance, false, 1, null)). toJson writes the "customView" name and then uses the same composed adapter. The obj$default call with its bitmask arguments is awkward to call from Java and ties the class to helpers that probably don't exist in the form I need. The sibling adapters have the same pattern: HeaderFieldAdapter, CategoryFieldsAdapter, SmartCategoryAdapter2, and IdJsonDataAdapter2, which still refers to a NullableStringAdapter2 that I'll point at Adapters.NullableStringAdapter.

My plan is to have the class implement com.apollographql.apollo3.api.Adapter. I'll build the nested adapter directly as new NullableAdapter(new ObjectAdapter(IdJsonDataAdapter2.instance, false)). The false keeps the non-buffered behaviour that the old call got from the default argument, and the Java default-argument bridge goes away. I'll keep ObjectAdapter fully qualified at the call sites and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The selectName loop, the cast to SmartCategoryJsonDataQuery.CustomView, the null tolerance and the write order stay untouched.

The same rewrite has to happen in every adapter that composes these helpers, including SmartCategoryAdapter2's odd h2 and Adapters.b/d calls, or the build breaks. Tests should round-trip a SmartCategory with a present customView, a JSON null, and a missing key. Each case should return SmartCategory(null) where expected, and the writer should still emit "customView": null.